Tidy up ConsentWebViewClient so it reads cleanly. Several branches declare a local `int i = ConsentWebView.TYPE_CONSENT` that nothing uses. The error path casts the value taken from the host's pending callback to FormLoadCallback, even though that cast looks unneeded. The constructor takes parameters named `obj` and `i`, which say nothing about what they are. Behaviour should stay exactly the same. The class should just be easier to read and maintain, and give no compiler or lint warnings about unused locals or redundant casts.

Today the client switches on `kind` and casts `target` to the type that each kind expects. In `shouldOverrideUrlLoading` (both the String and the WebResourceRequest overloads) and in `onLoadResource`, the kind-0 branch assigns `ConsentWebView.TYPE_CONSENT` to a local `i`. That local is never read. The `consent://` prefix check that follows stands on its own. Reading a static constant has no side effect here, so dropping those assignments cannot change behaviour.

In the error-reporting path, `pendingCallback.getAndSet(null)` is cast to FormLoadCallback. The field is probably declared as a typed AtomicReference of FormLoadCallback, which would make the cast redundant. I still need to check that declaration on ConsentFormHost before removing the cast, or the code won't compile. I keep the getAndSet(null) semantics and the comment about reporting a failure at most once.

The constructor is the one place a reader learns what `kind` and `target` mean, yet its parameters are `obj` and `i`. I'll rename them to `target` and `kind` to match the fields. The javadoc should follow the rename. Because the parameters now shadow the fields, the assignments must keep the `this.` qualifier. Forgetting it would silently assign each parameter to itself and leave the fields unset. Callers pass arguments by position, so nothing else changes. No new test is needed. The existing tests for URL interception, resource loading and load-failure reporting should pass unchanged, and at most I'd check that a second error after a failure does not call the callback again.